The home menu's sync flow zips the status source with the sync start result using a combiner from the old `app.combine` package. That combiner is moving to the dispatch layer. This call site needs to use the relocated switch so the project keeps building and the sync behaves the same.

Right now the home menu action builds a sync request, wraps it with `NumberingHelpers.applyIoThenMainThreadSingle`, and zips it with `statusSource` through a `ParamInvoker` holding a `ResultCombiner` built with selector 15. The combining logic now lives in `ReportLambdaSwitch` under `app.dispatch2`, apparently as one branch of a multi-case switch keyed by that same integer. So I replace the import and the constructor call with the new type. I keep the variable name `resultCombiner` and the argument 15, which keeps the zip and `ParamInvoker(…, 12)` wiring untouched.

I need to check that case 15 in `ReportLambdaSwitch` actually does what `ResultCombiner` did. I also need to check that `ParamInvoker` accepts the new type. The other former users of `ResultCombiner` probably need the same swap. A test should confirm that the zipped result still reaches `HomeActivityHandler` unchanged.